The PDF download in PdfManager gives up on connecting after a fixed 5000 ms. Other server requests in the app follow a shared timeout setting, so this one can drift out of step. It should use the same app-wide connection timeout as the other server calls, so one setting governs them all.

Right now PdfManager opens an HttpURLConnection to the PDF URL and calls setConnectTimeout(5000) before setting GET and connecting. That 5000 ms is a literal written only here. If the app's shared server timeout changes, the PDF download won't follow it, and on slow connections it may fail sooner than the other requests do. The fix is to read the value from Constants, which the file already sits alongside via the utils package. SERVER_CONNECTION_TIMEOUT there probably serves the other network code, but I should check it exists and is in milliseconds, since setConnectTimeout expects milliseconds. I'm leaving the rest of the request alone.

I'm not adding a timeout parameter to the PdfManager methods. That would spread the setting out again instead of keeping it in one place. No read timeout is set here, and I'm not adding one in this change. A test could confirm the connection is set up with the shared constant, though that is hard to observe without injecting the connection.